In the group message adapter, the date-header check compares two calendars named `cal1` and `cal2`. The names do not say which one is the current message's day and which is the previous message's day, so the logic is hard to follow. I want these names to state their roles. Behaviour should stay exactly as it is.

The header logic builds one Calendar from `dTime` and another from `dTimePre`. It sets hour of day, minute and second to zero on each. If `compareTo` finds them unequal, it makes `mDateGroup` visible. Only the names `cal1` and `cal2` tell the two apart. The nearby comments already explain how the local-midnight boundary works, that a null `dTime` throws and leaves the header hidden, and that the header shows the previous message's date. With opaque names, a reader has to trace back to `setTime` to know which calendar is which. I will rename them to `messageDay` and `previousDay`, which match the existing comment about the previous message's date.

I am keeping this to a pure rename. Milliseconds are not cleared, so the comparison may be sensitive to them. Pulling the repeated truncation into a helper would also be tidy. Either of those would go beyond a naming fix, and the first could change behaviour, so both deserve a separate look. The variables are local to this block, so nothing else in the project needs to change. No new test is needed. Existing tests of header visibility should pass unchanged, because the operations and their order stay the same.